In the enterprise search list, a row whose apply status is null or not recognized still shows its apply-status label. On a recycled row, that label keeps the text and shape left over from the previous item, so users see the wrong status. Such rows should show no status label.

Right now setApplyStatus calls tvApply.setVisible() first. It then matches the status string exactly, case included, against the EnterpriseApplyStatus names and sets text, color and shape only for the cases it knows. For a null or unmatched value none of those branches runs. The view stays visible with whatever it had before, and in a RecyclerView that belongs to another item. The doc comment even records this behavior.

The smallest fix is an else branch in the when that calls tvApply.setGone(), with setGone imported from the kotlinextension package next to setVisible. I could instead clear the text and background, but that would leave an empty visible box. Hiding the view fits better, and because setVisible runs at the top, a known status still turns the view back on when the row is reused. I also need to update the doc comment.

A test should bind a known status and then null to the same view, and check that it ends up gone. It should do the same with a mis-cased string, since matching stays case-sensitive.